The file, image and ad cache interfaces use method names that say something other than what the methods do. One that deletes is called getFile, and one that returns a path is called readText. Callers are easily misled. Rename them so each name states its actual behaviour.

In FileImageLoader, loadImage calls fileSystem.readText. Going by AppFileStorage, that returns the path of an existing file and throws FileNotFoundException when the file is missing. It reads no text at all. cacheImage calls getFile, which deletes the file recursively. decodeImage writes the stream to disk through saveFile before it decodes. On FileStorage, downloadFile only builds a file under the root path; from its use in uploadFile it probably creates the key directory. I rename these to getExistingPath, deleteFile, saveImage, deleteImage and createDirectory. Renaming is better than adding clearer wrappers beside the old names, because the old names would keep misleading readers.

Behaviour must not change. FileNotFoundException still gets swallowed in deleteImage and deleteByKey. Every implementer and caller has to move together: ImageStore, FileStorage, AppFileStorage (including its cleanup path in saveFile), AssetStore, ImageLoader and AdCacheManager. The existing tests should still pass after the calls are renamed.